The screen tests for notices, site messages, news articles and shop news each repeat the same private helpers: counting list rows, reading row titles, pulling to refresh, loading more and following a started activity. The job, gallery and brand tests carry near-identical copies. On top of that, every news detail test logs in and posts a full comment, so one comment-screen regression breaks five unrelated tests. I want these helpers defined once for all screen tests. I also want each detail test to check only that sharing works and that comments opens on that item's list.

Right now NewsScreensTest defines its own rows, which unwraps the HeaderViewListAdapter and counts the wrapped adapter. It defines title, which inflates row + 1 to skip the pull header and reads title_tv. It has pullDown, which fires a touch down at y 10 and up at y 300. It has pullUp, which clicks the footer view, and follow, which builds the next started activity with Robolectric and settles. JobScreensTest, GalleryScreensTest and BrandScreensTest carry almost the same bodies, and the grid tests add a variant of title that takes an AdapterView and a position without the header offset. Every copy has to be kept in step by hand, and the header offset is an easy thing to get wrong in one of them.

The plan is to lean on shared helpers in AppTest: rows, titles, more, pull, follow and a comments helper. For the grid screens there is probably also cellText and count, and I need to confirm their exact signatures there. In this file, title(lv, n) becomes titles(lv).get(n), pullUp becomes more, and pullDown becomes pull. The test bodies keep the same assertions: 10 rows on the first page, 12 after loading more, the "没有更多数据" toast, isCanLoadMore false at the end, and back to 10 after a refresh. Returning all titles as a list instead of a single row keeps the header skip in one place. It also reads naturally with index 11 for the last row after the second page. Once the local helpers go, the imports for MotionEvent, EditText, HeaderViewListAdapter, TextView and Robolectric are no longer used here.

The bigger call is what shareAndComment should cover. Today it clicks btn_share and checks the share sheet holds the title. It then clicks btn_comment, follows into CommentAcytivity, logs in as chaye, types into pinlun_et, calls fasong and expects "评论成功". Finally it returns the goodsid extra so each test can compare it. That means five detail tests all exercise the comment posting flow. Posting is the comment screen's own behaviour and probably belongs in a test for that screen. What a detail screen owns is handing the right item id to the comments screen. So the helper now takes the expected goodsid, opens the comments through the shared comments helper, and asserts its lv list shows 0 rows. I expect that helper to check the goodsid extra against the expected value, but I still need to confirm that in AppTest. The helper returns nothing, and the test names change from TakesComments to OpensItsComments to match what they now prove.

One edge to watch is the message detail test. It still logs in before launching XiaoXiActivity, because the list needs a user. The old helper also logged in a second time inside the comment step, and that now goes away. The 0-row expectation depends on the comment fixture for these ids being empty. If the shared helper loads data for a specific goodsid, I should make sure the fixtures for 11001, 12001, 10001, 14001 and 10002 really return no comments. Otherwise the count would be wrong.

The other screen test classes need the same treatment so that no private copy still shadows a shared helper. JobScreensTest uses titles, GalleryScreensTest uses cellText with "title_tv", and the brand tests follow the same pattern. Some other screen tests may still carry their own copies, and those need a look too.

To check the result, the news tests should still pin down page sizes, specific titles at positions 0 and 11, and the no-more toast. They should also check the share sheet text and that the comments screen opens for the exact item id with its list in place. Comment posting itself should be asserted once, in a dedicated comment test.